The signed-in settings tests cover the Me menu's holiday mode and the privacy settings, but nothing checks the push notification settings. A member should be able to open account settings, go to push notifications, switch off notifications for new messages, and have that choice saved on the server. Without a test this flow can break unnoticed. The wanted outcome is an end-to-end test that pins down this path and the server-side result.

SettingsTest already has a helper, openMeMenuRow, and tests that start the app, drive the UI and then poll the stub server with waitFor. The holiday test checks server.member("1") for is_on_holiday and then checks the switch in HolidayFragment. For push notifications I plan a similar flow. I open the account settings row with R.id.user_menu_account_settings and wait until a UserSettingsFragment is shown and resumed. Then I click R.id.user_preferences_notifications_push on that fragment's view. The notification list that opens is probably built from generic group items, so the "New messages" row has no unique id to find it by. I therefore wait for its text with waitForText and reach the toggle through the text view's parent, using the shared R.id.settings_group_item_toggle_switch. This assumes the label and the toggle sit directly under the same parent. If the layout nests them deeper, I will need to check it.

To confirm the result I read notification_settings → mobile → new_message on the stub member and expect 0. That means I need to check what encoding the server stub uses for this field. The test also needs two helpers, viewWithText and waitForText, in the shared test utilities, and those may not exist yet. The stub's member probably has to start with new_message turned on, so that the toggle really changes it. I also need to update the class doc comment.